The friend search screen in the add-friends flow can crash. This happens when a found person has no status, and when the fragment uses its activity before `parent` has been set. Clearing a result should also show the light grey placeholder as the background, not as the picture itself. The screen needs to stay stable and show a proper empty state.

Today `SearchFriendFragment` relies on `parent` already holding the `AddFriendsActivity`. Nothing in `onCreate` sets it. If the fragment is recreated, or `parent` is otherwise never assigned, `ContextCompat.getDrawable(parent, ...)` gets a null context. So in `onCreate`, after the super call, I fill `parent` from `getActivity()` only when it is null, which leaves any value that was set earlier alone. The label check calls `foundPerson.getStatus().equals(PersonStatus.FRIEND)`, which throws when the status is null. I flip it to `PersonStatus.FRIEND.equals(...)`, so a null status just falls through to the add label, which matches the comment's "any other status" rule.

When no person is shown, the code currently sets a colour drawable as the image. I clear the image with `setImageDrawable(null)` and set the light grey as the background instead. That way a leftover picture can't linger and the placeholder still fills the view. Tests should cover a found person with a null status (expect the add label) and clearing after a result (expect no image and a grey background). A recreated fragment should also still resolve `parent`.